Finding the central directory in an APK is slow when the end-of-central-directory record is not at the very end of the file. The lookup should stay fast even with a long archive comment, up to the 0xffff-byte maximum, and return the same offsets it returns today.

Today `centralDirectoryOffset` starts at `apk.length() - EOCD_SIZE` and steps backwards one byte at a time, as far as 0xffff bytes. At every position it calls `read` for a fresh `EOCD_SIZE` buffer. A file with no comment matches on the first try. A long comment, though, can cost tens of thousands of seek-and-read calls on the `RandomAccessFile`, and that is where the time goes. The record can only sit in the last `EOCD_SIZE + 0xffff` bytes, so I can read that tail once, capped at the file length, and scan it in memory with absolute `getInt`/`getShort` at `pos`, `pos + 16` and `pos + 20`. This keeps whatever byte order `read` sets on the buffer. The buffer is at most about 64 KiB, which is reasonable.

The match rule has to stay the same: the signature, plus a comment length equal to the bytes after the record, which becomes `tailSize - EOCD_SIZE - pos`. Scanning from the end keeps the innermost-match preference. A file shorter than `EOCD_SIZE` gives a negative starting `pos`, so the scan does not run and it still throws "not a zip file". Tests should cover an archive with no comment, one with a maximal comment, a comment that contains a fake signature, and a file that is too short.